The helpers that show the keyboard as the host would are private to the soft keyboard test. These helpers build and lay out the input view, draw a view to a bitmap, and compare a shown drawable with a resource image. The app-start test copies the same build-and-draw steps inline, and new tests for the styling screens need them too. The shared steps should live in one place that every test can call. When two images differ, the comparison should say which pixels differ, not just fail. Layout should follow the device's real width, not a fixed number.

Today SoftKeyboardTest has three such static helpers. The first, draw, makes an ARGB_8888 bitmap the size of the view and draws the view into it. The second, openKeyboard, calls onCreateInputView, measures the view at exactly 1080 pixels wide with an unspecified height, and lays it out. The third, assertSameImage, loads the resource as a BitmapDrawable and asserts with assertTrue that Bitmap.sameAs holds. AppStartTest repeats the draw and open steps by hand, measuring against the decor view's width. I also want a styling-screens test that opens the keyboard after a tap and compares backgrounds. Copying these helpers a third time would spread the drift that already exists, a fixed 1080 in one place and the decor width in another.

Host already holds test plumbing for the keyboard service, so I'll move the three helpers there and make them public. openKeyboard will measure with keyboard.getResources().getDisplayMetrics().widthPixels. That follows the device configuration Robolectric sets up, and it needs no activity, so it suits tests that have no decor view. AppStartTest then calls Host.openKeyboard and Host.draw. Its PNG is now laid out at the display width instead of the decor width. These are probably the same on a full-screen activity, but I'd still check that.

For assertSameImage I'm dropping sameAs. A bare assertTrue gives no clue what differs. Instead I'll flatten each bitmap into an int array with getPixels and compare with assertArrayEquals, which reports the first index that differs. An array with the same pixel count but a different shape could still match, say 2×3 against 3×2. To catch that, I'll add one extra slot at the end holding the width. Comparing raw pixels also ignores config or density details that sameAs might weigh. Both sides come from BitmapDrawable, so the cast stays as it was.

Inside SoftKeyboardTest, the setup call draw(ll_main) and the theme loop switch to the Host versions. The Bitmap, Canvas, BitmapDrawable and Drawable imports go away. The theme test should still pass unchanged, since it draws twice and checks ll_main's background against kbd[theme - 1]. The new styling test should cover this too: after a background tap, the keyboard as next shown carries bgDrawables[2], checked pixel by pixel.